The current player mode is read like a plain property, but reading it blocks until the player-mode stream emits. Call sites such as the mini-player's shrink and expand treat it as a cheap field. Reading the mode should look like the blocking call it is, with behaviour unchanged.

Right now `shrinkPlayer` and `expandPlayer` read `playerModeRepository.activePlayerMode`. They map it through `toMinimized` or `toExpanded`, push the result if there is one, and return whether a push happened. In `PlayerModeRepository` that property's getter calls `playerModeObserver.blockingFirst(videoQualityPreferences.playerModePref)`, so every read blocks on the merged stream. It falls back to the saved preference only if the stream completes empty. Property syntax hides that cost. It also invites repeated reads in conditions, as `ChatOverlayPresenter` does in several places.

I'll turn it into an explicit function on the provider interface and keep the same body. I won't cache the value behind the property, because that would change which mode callers see. Every caller moves to the function: this repository, `TheatreModePresenter`, `PlayerCoordinatorViewDelegate`, `SubOnlyLivePresenter`, `ChatOverlayPresenter`, and the repository's own `maybeResetPlayerConfiguration`. Test fakes and mocks that stub the property probably need updating as well. Tests should confirm that shrinking from an expanded mode pushes the minimized mode and returns true. They should also confirm that minimized, picture-in-picture and cast modes push nothing and return false.